The codebase has many redundant casts on values that already have a generic type: map lookups, iterator next, list remove, toArray, clone. They clutter the code and trigger compiler or IDE "unnecessary cast" warnings. The goal is to drop them across the project without changing behaviour.

In this factory, the node type is read from xmlTags and the operator from the attributes map, and both values are cast to String. The attributes parameter is declared as Map<String, String>, so that lookup already returns a String and the cast does nothing. The xmlTags lookup is probably typed the same way, but I still need to check its declaration before removing that cast. If the map were raw or held Object values, dropping the cast would fail to compile.

Dropping these casts does not change behaviour. An unknown tag pair still yields null and then a NullPointerException at the equals call. A missing operator still returns null. The same cleanup belongs everywhere else with the same pattern: iterator next, list remove, typed toArray, array clone, and generic get inside the reversal helper. A successful build with the redundant-cast warnings gone is the real check. The existing tests should pass unchanged.